When media playback starts on a diary page, the whole diary control bar disappears, and it comes back only when playback stops. During playback the controls should stay visible, and only page swiping should pause so the user doesn't flip away by accident. Swiping should work again once playback stops.

Today FullDiarySwitchListener receives onPlayingChanged from Paper.PlaybackListener and calls diary.showControls(!playing). The controls bar therefore vanishes during playback. What actually needs to stop is the horizontal page swipe, because it competes with the media gesture. Hiding controls is too blunt. So I'm switching the call to diary.setSwipeEnabled(!playing), which keeps the same boolean inversion. The sibling FullDiaryToggleListener does the same thing for seek-bar touches and gets the matching change.

The callback interfaces are also moving out of Paper into the paper.media package, so the implements clause and the section comment need updating. FullDiary probably needs a setSwipeEnabled method, and that still needs checking. One edge case: if playback stops while the user is touching a seek bar, or the reverse, each listener re-enables swipes on its own, so the order of events could matter. A test should check that swipes are off while playing, back on after stopping, and that controls visibility stays the same throughout.